The login screen's message handler switches on bare numbers (0 through 5), and its back-key check compares against a raw 4. Each code only makes sense if you already know what the sender means by it, and the same numbers are hardcoded in the third-party auth listener, the login callback, and the register and welcome screens. A mismatch between any sender and receiver would fail silently. The screen should handle each login and authorization outcome by a readable shared name, and the back key by its platform name, with behaviour unchanged.

Right now LoginActivity's handler switches on literal integers. 0 is login success and 1 is a server or login failure; the success case falls through into 1 when user info is empty. 2 means a cached third-party user id was found and only logs. 3 means third-party auth completed and starts the server login. 4 is cancel and 5 is auth failure. onKeyDown tests keyCode == 4, with a comment explaining that 4 is the back key. Nothing in the type system ties these numbers to their senders. MyLoginActionListener sends 3, 4 and 5. MyLoginHandler sends 1 on failure, 0 on success and 2097152 at the end. RegisterActivity and WelcomeActivity receive the same codes.

The fix is to refer to the codes by name from the shared Constants class in the config package. I'll use LoginSuccess, LoginFailed, MSG_USERID_FOUND, MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL and MSG_AUTH_FAILED in the case labels. For the back key I'll use KeyEvent.KEYCODE_BACK instead of 4, which also lets the explanatory comment go. Case labels need compile-time constants, so these must be static final ints. Their values must match the old literals exactly, or the cases stop lining up. I'll confirm each one in Constants before relying on it, and the same goes for LoginFinish and the location codes used elsewhere. An enum would read better, but Message.what is an int and every sender already works in ints, so named int constants are the smaller step.

Behaviour has to stay identical. The deliberate fall-through from success into failure, when user info is null, must survive the relabelling, with no break added. No two case labels in the same switch may share a value, or the switch won't compile. That is actually a useful check: it would catch LoginFinish accidentally colliding with the login codes in the welcome screen's switch.

Renaming the receiver alone would leave the senders on raw numbers, and the whole point is that both ends share one name. So MyLoginActionListener should send MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL and MSG_AUTH_FAILED. MyLoginHandler should send LoginSuccess, LoginFailed and LoginFinish, and its class comment needs rewording. RegisterActivity and WelcomeActivity should switch on the same names, including the location codes in the welcome screen. Comments that quote numbers, such as "authorization error (5)", should name the constant instead.

HandlerRulesTest already checks the message sequence from MyLoginHandler: a success carrying the UserContent, then failures carrying null, "timeout" and the server's errorMessage String. Its assertions should compare against LoginSuccess and LoginFailed rather than 0 and 1, so the test pins the contract by name. The test still verifies the same order, the payloads, and that isLoginState ends false.